Several Robolectric tests repeat the same setup by hand: BalanceActivityTest, SoundsTest and CasinoTest. Each one starts the API server on a free port, points the app at it, recreates the API client, saves a device id and signs up an anonymous account. The copies can drift apart and clutter each test. There should be one shared way to get a test into the "skipped login, signed in anonymously" state, and these tests should use it.

Right now BalanceActivityTest's @Before does everything inline. It calls ApiServer.start(0), sets Config.API_HOST to the server's local port, calls ApiFactory.recreate(), saves "device-1" as the auth device, calls signUpAnonymous, parses the ResponseSignUp and saves its auth token. SoundsTest and CasinoTest repeat the same block almost line for line. SignedInApp already holds shared test setup, so a static method there that does this sequence and returns the ApiServer fits. BalanceActivityTest and SoundsTest still need the server so their @After can stop it.

Order matters in BalanceActivityTest. It sets Config.PAYMENT_URL = Config.API_HOST, so that line must run after the helper has set API_HOST. In CasinoTest, the existing saveAuthToken("") has to stay ahead of the sign-up call, as it is now. Once the helper exists, the ResponseSignUp import goes away in these tests, and ApiFactory and Config go away in SoundsTest. The tests stay as they are. They should pass unchanged, which shows the helper behaves the same as the inline code.